Two screen tests each keep their own private helper for locating the first view in a hierarchy. HomeActivityTest walks the tree looking for a view of a given class. ArticleActivityTest walks it looking for a view that matches a predicate. The two walks are the same depth-first search written twice, and any further test that needs a view lookup would likely add a third copy. I want one shared way for screen tests to find the first matching view under a root. I want both tests to use it, with their assertions unchanged, so the walking logic lives in one place.

HomeActivityTest has a private `first(View, Class)` that returns the view itself if it is an instance of the type. Otherwise it recurses depth first through the children of any ViewGroup. The test uses it to reach the video, edito and last-year horizontal list containers, the Toolbar, and the TextView inside the Toolbar whose colour it checks. ArticleActivityTest has a private generic `find(View, Predicate<View>)` that does the same walk against a predicate and casts the result to T. Both are the same code in substance. The predicate form is the more general one, since a class check is just `Type.class::isInstance`.

Screens is already the shared test helper for opening screens and waiting on the content server, so view lookup belongs there. I'll move the predicate-based `find` into it as a public static generic, unchanged in behaviour. ArticleActivityTest can then drop its copy and statically import `Screens.find`, which leaves its call sites unchanged. HomeActivityTest imports Screens and calls `Screens.find(decor, X.class::isInstance)` in place of `first`. I'm choosing the predicate version over keeping a class-based helper because it covers both uses with a single method. Callers also no longer need casts: the generic return lets the Toolbar title come back directly as a TextView. Its ViewGroup import becomes unused and goes away. Screens needs a Predicate import, and probably ViewGroup too, which I still need to check.

Semantics stay the same. The root is tested first, the traversal is depth first in child order, and the result is null when nothing matches. The unchecked cast means a predicate that doesn't imply T would fail at the call site, not inside find. That holds for every current caller, since each pairs `X.class::isInstance` with a variable of that type or passes the result on as a View. While I'm in HomeActivityTest, I'll reuse `decor` for the article lookup rather than fetching the decor view again. I'll also reword the comment about the tall qualifier to say the page must reach the last-year row, rather than naming news counts.

No new assertions are needed. Both tests should still pass as before: the home test still finds its three rows by text, checks the toolbar title colour against colorPrimary, and opens the article on click. That is enough to show the shared finder behaves like the two helpers it replaces.